The launcher pipes test fails after typing "add" into the search input. It looks up the "Add more" result, pipe 56, directly among the selections. When that result sits further down the list and its view has not been created, the lookup returns null and the assertion fails. The test should find it wherever it lands in the results.

Right now the test finds the view tagged "selections" and calls findViewById(56) on it once. It relies on each result view carrying its pipe's id. That view is a RecyclerView, so only the rows currently laid out exist as child views. If "Add more" ranks below the visible area, no view with id 56 exists yet, and assertNotNull fails even though the result is in the adapter. I could change the query or make the window taller, but either would only hide the problem and depends on ranking or screen size.

Instead I'll cast to RecyclerView and walk the adapter positions from 0 up to getItemCount. At each position I call scrollToPosition, idle once so layout can run, and stop as soon as findViewById(56) returns a view. If the pipe is truly missing, the loop runs out and the existing assertNotNull still catches it. The click and settle afterwards stay as they are.